In the login screen, the method that validates the contact-number field is called check_Name, although it only checks ContactNo. The misleading name makes the validation flow hard to follow. It should carry a name that matches the field it validates, with no change in behaviour.

The login click handler runs its checks in order and stops at the first one that fails. First check_Name, then check_Password. Despite its name, check_Name never touches a name field. It trims ContactNo's text, and when the result is empty it sets err_msg_ContactNo as the error and requests focus on ContactNo. Otherwise it clears any earlier error. The text watcher's afterTextChanged also calls it for R.id.ContactNo. Anyone reading the click handler would assume a name is being checked, so I'm renaming the method to check_ContactNo, matching the field and the check_Password pattern.

The rename is purely mechanical. The body, the error string and the focus handling stay exactly as they are. Both call sites need updating: the click handler and the ContactNo case in the watcher's switch. It is a private method, so nothing outside the class should reference it. The javadoc already describes ContactNo and needs no edit. A test only needs to confirm that the behaviour is unchanged. An empty or whitespace-only contact number still shows the contact-number error and blocks login before the password is checked.